On the desktop sidebar, connecting a new server from the network section saves it and lists it, but the server is not opened straight away. Clicking a saved server row also fails to open a proper list page for that server, and the storage view can end up shown instead. The user should land on the server right after connecting, with its row highlighted. Clicking a saved row later should open the server's own list page, just like any other location.

Today the sidebar test checks only four things: the connect dialog closes, the server appears in the sidebar, it appears there again after a restart, and clicking the row leads to content containing "sidebar". Nothing checks where the user actually lands. The network file constructor sets networkRoot and canShare, but it never marks the item as expandable. My guess is that the click handling treats a non-expandable item differently from a loaded folder and falls back to the storage page. The comment I am adding there says listChildren loads the item before listing, so the item can be opened like any loaded item. Setting expandable to true in that constructor seems the smallest fix, and I would rather not add special cases in the sidebar code. I still need to check that expandable has no other effect for network roots, for example on share handling.

Opening the server right after connecting probably needs the connect flow to navigate to the new entry and set the sidebar's checked position. I will trace that part through the activity code.

The test should pin down three things. After the dialog closes, the content shows the share, and the ClassicalFragment's parent item full path equals the server. The sidebar's checked item position matches the server's row. After the restart and a click on the row, the desktop's current fragment is not a StorageFragment.